The amplitude sampler's code is harder to read than it should be. The constructor takes an opaquely named parameter, and the decibel calculation carries a redundant cast. I want both tidied so the class reads clearly, with no change in sampled values or behaviour.

The constructor of AmplitudeSampler takes a parameter called obj and stores it in this.owner. Naming the parameter owner matches the field and says what the MicRecorder is for, and this.owner = owner stays unambiguous. This fits the same tidy-up elsewhere in the project, where AdBanner's onReceivedInteraction parameter becomes url instead of event.

In the decibel line, maxExpectingAmp is cast to double before dividing. x is assigned from a conditional whose false branch is 0.0, so x is a double. The division x / maxExpectingAmp is therefore already floating-point whatever type maxExpectingAmp has, and the cast does nothing. Dropping it leaves db, the clamp to the 40–75 range and the scaling to 0–100 unchanged. A test should pin this down by checking that a fixed amplitude produces the same scaled value as before, including the 57.5 dB → 50 case from the comment.